On the score card, the away team's latest booking shows the player name followed by the card type plus a hard-coded " card" suffix. It should show just the card type in parentheses, matching how the card type is presented elsewhere, without redundant or awkward wording.

In the away bookings loop of TemplateScore, each GoalDetailsNBooking whose minute is at least the current min replaces awayGoalFormat. The string is built as the player name, then "(", then getCardType(), then " card)". If the card type value already reads as a full label, that produces text like "X(Yellow card card)". Otherwise it is still wording the UI does not want. The simplest fix is to drop the literal " card" suffix and wrap only getCardType() in parentheses. The card type itself already gets stored separately in awayCardFormat, probably for an icon, so the text no longer needs to spell out "card".

The home team's booking block probably builds the same string. It needs a look so both sides read the same. The comparison uses <=, so on equal minutes the later booking still wins, and that stays as it is. A test should check that a booking with card type "Yellow" renders as the player name followed by "(Yellow)".